Download tasks use the name "error" for the exception whose stack trace records where the download was created. That clashes with the task error that callers and tests read through getError(), for example to check a "loadError" id. Each should be reachable under its own clear name.

Today DownloadTaskBase keeps a private Exception field named error, with a final getError() that returns Exception and a setError(Exception). The doc comment says its stack trace is attached to the too-many-requests report, and it is handed to DownloadsMonitor when the download starts. So it is really a record of where the task was created, not a failure. Task probably has its own getError()/setError for the RsError a task finishes with. The download tests read task.getError().getId() and expect ids like "loadError" and "internetAccessLocked". With the base class reusing those names, the two meanings collide. That is at best confusing and probably stops such calls from resolving to the task's RsError.

I am renaming the field and its accessors to createTrace, getCreateTrace() and setCreateTrace(), and updating the class comment to match. I am not changing Task's API, because "error" is the natural name for a task failure. Anything that calls the old accessors to pass the trace on still needs a look, probably wherever the trace is set and wherever DownloadsMonitor is notified. Tests should check that a failed HTTP download reports its RsError id through getError() and that a successful one returns null.